Emptiness checks on strings across the app go through a helper named StringUtils2, which sits beside StringUtils in the infrastructure utils package. The numbered name is confusing. Call sites, including MediaFileRequest.hasMedia, should use a single clearly named StringUtils helper with the same checks.

Right now MediaFileRequest.hasMedia imports StringUtils2 from the infrastructure utils package and calls its isEmpty twice. If mediaId is not empty it returns true. If filePath is empty it returns false. Otherwise it goes on to its file check. Other call sites do the same kind of check, among them the upload repository, the Bing and schedule fragments, the email plugin and the image URI builder. I want them all on one well-named helper. A trailing "2" only invites the question of which class to use.

Here I just swap the import and the two calls to StringUtils.isEmpty. I leave the conditions and the return values alone. The risk is that StringUtils.isEmpty may treat null, empty or blank strings differently from StringUtils2.isEmpty, so I still need to check that. Every other file that imports StringUtils2 needs the same rename, and the build has to compile without it. A test should pin that hasMedia returns true for a non-empty mediaId and false for an empty filePath. It should also cover the case where both are null.